The generated view-binding classes, including the child category fragment, call helper methods with single-letter names (Utils.a, Utils.b). Nobody can tell what a binding does without opening the helper. The calls should use clear, descriptive names, in line with the findRequiredView call some bindings already use.

Right now OlxIdChildCategoryFragment_ViewBinding binds tvCategoryTitle, recyclerView (from R.id.rvCategory) and loadingContainer through Utils.a with four arguments: the source view, the id, a field description and the expected class. Elsewhere the three-argument Utils.a looks up a view, and Utils.b casts an already-found view. One name covers two different operations through overloading, which is the real source of confusion. The entrance fragment binding already calls Utils.findRequiredView, so descriptive names are clearly the intended style.

I'll map the four-argument lookup-and-cast to findRequiredViewAsType, the plain lookup to findRequiredView and the cast to castView. I'll apply this to every binding that shares the pattern, not only this one. A comment beside each call or a thin alias would leave the cryptic names in place, so I'm not doing that. I still need to confirm that Utils exposes these three methods with the same semantics. Ids, field descriptions and types stay untouched, so behaviour should not change. A test should check two things: each field binds to the right view, and a missing view or a view of the wrong type still fails with the field description in the message.